The word-lesson interface has a method named getMeaning, but it does not return a meaning. It returns the word's jamo spelling with '#' between syllables, for example ㄱㅡㅁ#ㅂㅜㅇ#ㅇㅓ. The misleading name keeps confusing readers and callers. Rename it everywhere to something that says what it returns, with no change in behaviour.

LessonSource documents getMeaning as the jamo spelling with '#' between syllables. getWordList yields one tile code per character of that string. BaseWordAdapter rebuilds the spelling from the tile codes. LevelWords, WordBank, LessonWords, WordBank2 and WordBank3 override it, call super and throw away its result, then return their own table entry chosen by AppConfig.stepIndex. The anonymous letters source in PhonicsStudy just returns getWord. Nothing about "meaning" fits, so I am renaming the method to getJamoSpelling and leaving every body alone. A deprecated alias would keep two names for one idea, and every implementor is inside the project, so a plain rename is simpler.

Every override, every super call, the interface javadoc and the comments that name getMeaning need updating. That includes the notes on stepIndex being read live in getJamoSpelling and getSyllableOffset, and the one on WordBank3 returning null outside 11 to 20. Other callers, such as activities, probably still use the old name and need a look. WordBankTest should keep pinning the same facts under the new name. Index 1 spells ㄱㅡㅁ#ㅂㅜㅇ#ㅇㅓ. Each spelling composes back to getWord. Its length equals getWordList's size. Offsets add up by syllable count.